Two problems on the trips screen. When the trip history can't be loaded, for example because the server is down, the driver gets no retry row. And recreating the add-stop screen, as a rotation does, sends the stop again, which creates a duplicate stop.

The test for the add-stop flow already checks the toast and the two markers after two stops. After a recreate, though, the screen seems to replay the last add-stop request or its result. The likely cause is state held in LiveData being redelivered to the new observer, so a second POST to the stops endpoint goes out. The fix should treat the add-stop outcome as a one-shot event, so a new view doesn't act on it again. That is safer than guarding in the fragment's lifecycle. The history listing probably also never moves into its error state when the request fails, so btn_retry stays hidden.

The tests should pin both down. For the history, sign in, stop app.server, select the trips tab, and wait for btn_retry to be shown. For the stops, call app.controller.recreate(), wait for cv_add_stop, idle, and assert exactly two POST …/stops calls.